In the recipe shopping-cart dialog, the handler that closes the dialog after the background database write finishes is named `mHandler2`. That name says nothing about its job and suggests a sibling handler that may not exist. Readers of the OK-button flow have to jump to the field to learn what the message does. It should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now, tapping `cart_ok` disables the OK button and starts a thread. That thread either inserts a new shopping-plan row or adds the chosen count to an existing one. Each branch then calls `mHandler2.sendEmptyMessage(0)`. The handler's `handleMessage` calls `dismiss()` on the thread that created the handler. The only thing this field does is bring the dismiss back from the worker, so the name should say that. I'm going with `mDismissHandler`. I considered replacing the handler with something like posting a Runnable. I'm not doing that here because the aim is readability without any change in behaviour, and a rename cannot alter threading or message handling.

The rename touches the field declaration, both `sendEmptyMessage` calls (the add branch and the update branch), and the explanatory comment above the thread, which names the handler directly. A stale comment would be worse than the old name. The field is private, so other classes can't reference it directly. It's still worth a project-wide search in case of reflection or copied snippets. A test, probably an instrumented one, should pin down that pressing OK writes the plan entry and then closes the dialog exactly once. It should also check that OK stays disabled while the write is in progress.